The job factory providers and other Dagger factory classes refer to the internal factory and provider types by the opaque names `d_2` and `h_2`. That makes them hard to read and easy to get wrong. Each class should use the readable `Factory` and `Provider` names from `dagger.internal` while keeping its constructor, `create` and wiring behaviour unchanged. This should hold consistently across all the generated-style factories.

RewardsTransactionsJobFactoryProvider implements `dagger.internal.d_2` and holds two `h_2`-typed fields, one for RewardTransactionRepository and one for RewardsApi. The same `h_2` type appears in its constructor and in the static `create` method. The names say nothing about their role. The class comment already calls them providers and the class acts as a factory, so I am renaming to `dagger.internal.Factory` and `dagger.internal.Provider`. Sibling classes such as RefreshTokenJobFactoryProvider, LostNotificationsJobFactoryProvider, LorreBexViewModelFactory and BeesUseCasesFactory get the same treatment so the code base stays consistent.

In this file `javax.inject.Provider` is already imported. Importing `dagger.internal.Provider` next to it would clash, so I am dropping the `h_2` import and writing fully qualified `dagger.internal.Provider` and `dagger.internal.Factory`. Files without the javax import can use plain imports, as LorreBexViewModelFactory does. The field names stay as they are. That includes the odd pairing where `rewardsProvider` holds the repository and `transactionsProvider` holds the API, because renaming them could break callers. The `get()` body is not part of this rename. I probably need to check that it only calls methods the renamed interface still declares. The `dagger.internal` types themselves, and every other caller of `d_2` and `h_2`, have to move with this, or compilation breaks. A compile of the whole module, plus a test showing that `create` passes both providers through in order and that `get()` still builds the job factory, would pin this down.